The call log list adapter's getView and getItemId are hard to read. They are full of redundant casts such as (View), (ViewGroup.LayoutParams), (CharSequence) and (long). They also use bare numbers for layout constants: orientation 1, and -1 and -2 for the layout parameter sizes. A reader has to know Android's internal values to tell what a row looks like. The adapter should be cleaned up so these read as the named framework constants, with no needless casts. Rendering, layout and behaviour must stay exactly the same, because this is a readability change only.

Right now getView builds each row by hand. It makes a vertical root LinearLayout that holds a horizontal rowLayout and a divider. The rowLayout holds an avatar frame and a text column. The text column has a title, then a detail row with an icon, the subtitle and, when not expanded, the footer. When expanded, the footer sits below the detail row instead. Almost every addView call wraps its arguments in (View) and (ViewGroup.LayoutParams). Every setText and setContentDescription wraps a String in (CharSequence). Orientation is passed as the literal 1, and layout sizes as -2 and -1. None of the casts do anything, since the argument types already widen implicitly. The numbers are simply the values of LinearLayout.VERTICAL, WRAP_CONTENT and MATCH_PARENT, written without their names.

I am not fixing a bug here. I want the intent visible. When someone reads "new LinearLayout.LayoutParams(0, -2, 1.0F)", they have to decode -2 before they can see that the subtitle takes the leftover width at wrap-content height. Writing WRAP_CONTENT says that directly. The same goes for the divider's MATCH_PARENT width with 1 px height, and for both setOrientation calls, which become LinearLayout.VERTICAL.

Removing the casts cannot change overload resolution. The addView(View, ViewGroup.LayoutParams) overload is the one that matches these argument types, and the single-argument addView calls stay single-argument. TextView.setText(CharSequence) is the only setText overload that a String fits. In getItemId, returning position as an int widens to long automatically. The value is the same, so ids are still positions, and the comment that they do not identify a call across list changes still holds.

I am choosing to keep the scope narrow on purpose. The code invites more: the repeated ViewFactory.dpToPx calls, the magic gravity 119 passed to createLinearParams, the boxed reads like ((Number)activity.avatarGapDp.getValue()).intValue() and ((Boolean)activity.expandedRows.getValue()).booleanValue(), and Intrinsics.areEqual for the "missed" check. I am not sure what 119 stands for in createLinearParams's signature. Changing those would also touch how state is read, so I will leave them for a separate pass. The 1 px divider height and the 14 dp padding and margins are real dimensions, not framework constants, so they stay as numbers.

For edge cases I mainly need to confirm that each literal really maps to its constant. -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 1 is VERTICAL. The 0 width paired with weight 1.0F must stay 0. The footer still has to be added in exactly one place for each value of expanded, and both branches of that condition stay as they are. No other file needs to change, because the adapter's public surface is the same.

Testing should lock in that nothing visible shifts. A view-level test can inflate a row in both expanded and collapsed modes and check the root and text column orientations. It should check that the subtitle and text column have width 0, WRAP_CONTENT height and weight 1, that the divider has MATCH_PARENT width with its left margin equal to avatarGap + 14 + avatarDp in dp, and that the footer's parent is the detail row when collapsed and the text column when expanded. It should also assert that getItemId(n) returns n.